The MySQL, H2, Oracle and Elasticsearch data source services each carry their own private copies of the same helpers: literal escaping, name quoting, IN-list building and ORDER BY assembly. The copies are nearly identical, and they already differ in small ways. We want one shared implementation, with each database changing only what really differs, so that a fix to these rules reaches every data source.

Right now each service defines private `escape`, `quoteName`, `inValues` and `orderStrJoin`, or some subset of them. `inValues` and `orderStrJoin` are the same loop in every copy. In MySQL, `escape` also doubles backslashes, while H2 and Oracle only double single quotes. MySQL and H2 wrap names in backticks and Oracle uses double quotes. The ES copy of `inValues` inlines the single-quote replacement instead of calling `escape`. The only real differences are the escaping rule and the quote character, so I'm moving all four methods into `DataSourceBase` as protected methods. The defaults there are single-quote escaping and double-quote name quoting. `inValues` and `orderStrJoin` call `escape` and `quoteName` virtually, so subclass overrides apply to them too.

MySQL then overrides both `escape` (to keep the backslash handling) and `quoteName`. H2 overrides only `quoteName`. Oracle and ES drop their copies and inherit everything. ES should behave the same as before, since its inline replace matches the base `escape`. The base class needs a commons-lang3 `StringUtils` import. The old copies may leave `ArrayList` imports unused in the subclasses, which is worth checking. Tests should check that MySQL IN lists and ORDER BY use backslash escaping and backticks, that H2 uses backticks without backslash doubling, and that Oracle and ES use double quotes.